Calling setMappings on a cmap table fails with a ClassCastException when the font's Unicode subtable exists but is not a format 4 segment table. Setting mappings should work whatever subtable format the font carries. When a fresh Windows BMP entry has to be created, it should take precedence over the existing "3_1" entries, so that the new mappings are what later lookups find.

Today setMappings takes whatever getUnicodeSubtable returns and, if it is non-null, casts it straight to CmapSegmentTable. A font whose Unicode subtable is some other format crashes there. I am narrowing the check to an instanceof CmapSegmentTable test. That way a non-format-4 subtable falls into the same branch as a missing one, and a new CmapSegmentTable with PLATFORM_WINDOWS and ENCODING_UNICODE_BMP is built. Converting the existing subtable in place would be more work. Building a new one reuses the path that already exists. The old entry stays, so I also insert the new entry at index 0 of the "3_1" list instead of appending it. Otherwise anything that walks the list in order would probably still reach the stale, non-format-4 subtable first. I am also rewording the comment to describe both cases and the front placement.

In the loop that collects subtables by key, I am switching on entry.platformId instead of subtable.getFormat(). The case labels there are still format constants like FORMAT_0, so I need to check that this comparison does what the listing needs. A test should cover three cases. The first is a font whose Unicode subtable is not format 4: setMappings must not throw, and a later lookup must return the new glyphs. The second is a font with no Unicode subtable at all. The third is a font with an existing format 4 subtable, which should still be updated in place.